The approval screens were written against an older version of the shared activity base class and of several approval helpers, and they no longer line up with the current APIs. The monitor-opinion screen uses title and layout members, an `activity` reference, a remark-submit call, `ApprovalSign` field names and helpers for react keys and the fallback view that are no longer there under those names. It needs to build again and behave as before: the same titles, hints, @-mention picker, remark and comment submission, fallback-node display and multi-node add-sign.

This activity extends `GoActivity<ApprovalViewModel>`. It passes its default title through the `centerTitleRes` constructor argument. It supplies its layout by overriding `getLayoutResOrView()`, and it sets titles by assigning to the `centerTitle` and `centerTitleRes` properties. The sibling `StartNextApprovalActivity` is moving the same way: it switches from a `layoutContent` property to `getLayoutContent()` and from assigning `centerTitle` to calling `setCenterTitle(...)`. So the base class now exposes the layout hook as an overridable function and titles as setter calls. I follow that here: `getLayoutContent()` for the layout, `setCenterTitle(title)` in `setTitleAndHint`, and `setCenterTitleRes(...)` for the reply case, type 17. The constructor argument also has to change. The only name I have for it is `layoutId`, and the title string resource goes into it. Whether that slot really expects a title resource still needs a look against the base class.

The base class also no longer provides an `activity` property. The start-next and restart screens replace `activity` with `this`. In this file the only use is `ApprovalSelector.selectTeamMembers(activity, ...)` in `showAtMemberPicker`, and passing `this` gives the picker the same host.

Several approval-side APIs have been renamed. The view model's `submitRemark` is now `submitComment`. I keep the same arguments: the built comment content, `approvalId`, `taskKey`, `atUserIds` and the files. The success callback still sets `RESULT_OK` and finishes. `ApprovalSign`'s named parameters change from `userIds` and `content` to `atUserIds` and `remark`. For type 23 the values stay the same, and the sign is still handed to `addNodeFragment` without finishing. `ReactKeyUtils.normalize` becomes `toMatchKey`. Both sides of the "@" comparison must use the same function, or the mention picker stops opening. The fallback view's `setTexts` becomes `bindData`, with the same three strings in the same order.

The file lists have tightened too. `validateAndSubmit` takes a `MutableList<GoFile>` and passes a `MutableList` on to its action. `AddMonitorOpinionActivity.newFilesOf` is moving to a non-null `List<GoFile>`, so I expect the selected-file lists reaching these branches to be read-only `List`s now. I widen both the parameter and the lambda type to `List<GoFile>`. The helper only calls `isEmpty()` and forwards the list, so it never needed mutability. The view-model submit methods probably take `List` now as well. Every call site of `validateAndSubmit` in the `when` has to accept the wider type, and I'll check each branch, not only the remark branch.

The behaviour to keep is the empty check. When the content is empty and there are no files, the tip shows only if it is non-empty, the helper returns false and no action runs. The reply branch still builds the leading @-mention from `commentData` and requests focus. `setMaxCount(9)` and the "@" react key stay as they are. I'm deliberately doing a rename pass, not reworking any logic, so that the move to the new APIs carries no behaviour change.

For tests, I'd like a screen-level check that type 17 shows the reply title and type 22 makes the fallback view and divider visible with the three fallback strings. Typing "@" should open the member picker. Submitting type 19 with neither text nor files should show `approval_please_input_remark` and make no view-model call, while submitting with content should call `submitComment` and then finish with `RESULT_OK`. Type 23 should hand an `ApprovalSign` carrying the at-user ids, the files and the built remark to the node fragment, and the activity should stay open.